Many classes in this package, this transition lookup among them, implement and pass around a local single-argument function interface, `brh`, with an unclear name. It is really just a one-argument function, and Kotlin already provides that as `kotlin.jvm.functions.Function1`. Keeping a private duplicate makes these classes awkward to hand to Kotlin code that expects a real function type, and it hides what they are. I want the transition lookup and the other callable classes to implement the standard one-argument function type directly, with their fields typed the same way. The lookup's behaviour must not change.

DestinationTransitionLookup implements `brh` and holds two fallbacks typed as `brh`: `popFallback` and `fallback`. When invoked, it treats its argument as the scope (cast to `rh1`). It walks the destination and its parents through `dnq.a.b(destination)`. For each `zra.b` entry it reads one of the factory fields `h`, `j`, `g` or `i`, which depends on the mode and on whether a pop is in progress. If that factory is non-null, it calls `factory.invoke(scope)` and casts the result to `t2g` in mode 0 or to `lqf` in other modes. Local `factory` variables are declared as `brh` in all four walks, and the fallbacks are invoked the same way when the walk finds nothing.

`brh` is used exactly like a one-argument function: a single `invoke(Object)` returning `Object`. The cleanest fix is to implement `kotlin.jvm.functions.Function1` directly and retype the fields, the constructor parameters, the locals copied from the fields, and the per-iteration `factory` locals to `Function1`. I could instead leave `brh` in place and make it extend `Function1`, or write adapters at the boundaries. Both keep the confusing duplicate alive and add indirection. Since every call site already just calls `invoke`, a straight type swap is smaller and shows the intent. Raw `Function1` matches how `brh` is used today, with casts on the results, so I am not adding generics that would force new casts elsewhere.

The swap compiles only if the fields I read from `zra.b` (`h`, `j`, `g`, `i`) are themselves typed as `Function1`, or are assignable to it. That class probably changes in the same sweep and needs a look. The same applies to whoever constructs this lookup and passes in the fallbacks. Any `brh` they pass must now be a `Function1`. The other callable classes (PlatformServiceGetter, HtmlConfigurer, IndexAccessor, LoadContinuation3's `block` field, and so on) move to `Function1` for the same reason. Once nothing refers to `brh`, it can probably go, but that needs a project-wide check. Null factories still count as producing no transition, because the null checks stay as they are.

A test should pin down the behaviour. In mode 0, with no pop flagged, the first non-null `h` result along the parent chain wins. With a pop flagged by the navigator or `forcePop`, `j` is used instead, and `popFallback` applies when nothing matches. In other modes the same pattern holds with `g` and `i` producing `lqf`. A test should also show that an ordinary Kotlin lambda can be passed as a fallback.